In the background send thread, the stored chat entry is called `message` and the constructor parameters are called `command` and `method`. None of these names says what the values are, which makes the send path hard to follow. Rename them so the names say which contact a request goes to, with no change in behaviour.

The thread class `c` takes an owner, a `ChatEntry`, a `SendRequest` and a `ProgressTracker`. In `run` it passes the entry to the messenger's `setLastCommand` and then calls `getServiceHandle().send(request, entry, progress)`. The entry is the target of the send, yet the field is named `message` and the parameter `command`. The request parameter is named `method`. Someone reading it would take the entry for the payload. I'm renaming the field and parameter to `recipient` and the request parameter to `request`, which matches the field it is stored in.

This is a rename only. Argument order, the call to `setLastCommand` and the `send` call stay the same, so no test should see any difference. Callers pass by position, so they don't need edits. The same cleanup has already been done next to it: `lastCommand` in `Messenger` is renamed to `lastRecipient`, and `method` in the sibling thread `e` is renamed to `request`. The `setLastCommand` method keeps its name here, and renaming it would need checking everywhere it is used.